The data-binding classes, starting with RefreshListBinding, map their views to binding slots through ids taken from a hand-kept AppResources.ViewIds holder and not from the app's generated resource ids. Those constants can drift from the real layout ids, so lookups can miss views. The bindings should resolve views by the layout's actual resource ids.

Right now the static block in RefreshListBinding fills viewsWithIds with AppResources.ViewIds.imgBack, tvTitle, tvMenu, refreshLayout and recyclerView, in slots 1 to 5, with slot 0 left for the root. Those ids come from a separate holder, not from the layout XML. If a value there differs from the generated id, the binding puts the wrong view in a slot or leaves it null. The fix is to import com.quadabex.magpie.R and use R.id.img_back, tv_title, tv_menu, refresh_layout and recycler_view. The slot numbers and their order must not change, because the constructor probably reads the bindings array by index.

The other binding classes have the same pattern, so each needs the same swap. The generated names don't all follow one style: some are snake_case, some camelCase, such as btnBack, backImage and progressBar. So I have to copy each id exactly as the layout declares it. Once nothing references AppResources.ViewIds, it probably can go. A test should inflate each layout and check that every slot holds a non-null view of the expected type.